The base screen exposes its ImageLoader as `adManager` and its AppState as `adHelper`. Neither field has anything to do with ads, so the names mislead anyone reading the screens that use them. Rename both fields to match the types they hold, so the code is easier to follow.

BaseScreen declares two public fields. `adManager` holds `ImageLoader.getInstance()` and `adHelper` holds a new `AppState(host)`. Both are assigned in `onCreate`. Subclasses reach through them to load asset images, init the loader, save and capture bitmaps, and pass state to `startCameraIfAvailable`. The names suggest advertising, which these objects do not do. I'll rename them to `imageLoader` and `appState`. Naming each field after its type is the plainest choice. I'm not wrapping them in getters, because callers already use the fields directly and that would widen the change for no gain.

Because the fields are public, every reference has to move with them. That covers EditScreen's loader tasks, its save task and its `init` call, LiveFilterScreen's camera fallback, `init` and `setBitmap`, and SaveScreenTest, which reads the field off Sky_Home_Screen. CropScreen has its own private `adManager`, and I'll rename that too for consistency. I'll search the project for any remaining uses. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.